On the hotel detail page, some rooms arrive while their prices are still being fetched, and the app then makes a follow-up request for the fresh prices. When that follow-up comes back with nothing at all, listeners apparently receive an error after the rooms have already been delivered, which can wipe or mask a room list that was perfectly good. An empty fresh-price answer should simply leave things as they are: the rooms already delivered are the only result, with no error event after them. This behaviour should be pinned down by a test.

HotelDetailTask is started with a hotel id, dates and a room count and talks to /hotel/union/hoteldetail. From the shape of the answer I need to cover, a first response with a roomGroup whose dataStatus is 2 means the rooms are known but prices are still being fetched. The task then probably makes a second request to the same path with the op parameter set to "r" to pull fresh prices. Results reach the page as RoomGroupEvent posts on the default EventBus. What I suspect happens now is that an empty body from that second request is treated as a failure, and the task posts a further event signalling an error after the good room event.

The fix belongs in the task's handling of the fresh-price answer, not in the page. An empty answer there means "no update", not "the rooms failed". Making every subscriber ignore a late error would be more fragile, because each listener would need to know that an error after a successful room list is not real. I still need to check how the task tells an empty body apart from a malformed or failing one. A real network failure on the follow-up may still deserve different handling, and I don't want to silence that by accident.

The test goes into CoreRulesTest, which already runs against the local stub server. One route answers both calls: empty bytes when op is "r", otherwise a stat 1 answer with dataStatus 2 and a single room named 大床房. A small public subscriber class with an onEvent(RoomGroupEvent) method collects every RoomGroupEvent posted. It is registered before TaskManager.execute and TestHelper.settle, and unregistered in a finally block so it cannot leak into other tests. I build CityListActivity first, probably so the app state the task relies on is in place; that is worth confirming.

The assertions pin down exactly one RoomGroupEvent and show that it carries the room from the first answer, with the name intact. Counting exactly one catches both a trailing error event and a duplicate post. Checking the room name shows that the delivered event is the real room list and not an empty placeholder.